View lookups across the app still carry explicit casts, such as (EditText) and (TextView), even though the lookup helpers already return the requested type. These casts are noise and tooling flags them as redundant. Remove them everywhere, without changing behavior, so the code reads cleanly.

In this binding class, the constructor assigns etAlipayAccount from Utils.findRequiredViewAsType and tvBindAlipayAccount from Utils.castView. Each call already receives the target class, EditText.class or TextView.class, and the helpers are probably generic over that class, so they return the right type already. The leading (EditText) and (TextView) casts therefore add nothing. I drop them and leave everything else as it is: the ids, the message strings, the stored view2131298058 reference and the debounced listener.

The same cleanup runs across other files. That includes sibling bindings like BankWithdraw_ViewBinding and call sites of UiUtils.getView. In DiscountCouponCreateAct the (EditText) casts around setEditTextSelection go too, and so does the unused EditText import. That one only compiles if the listener's view parameter is already typed to match, which I still need to check. Nothing changes at runtime, so a successful compile is the real check, plus a smoke test that the bind-Alipay screen still inflates and handles clicks.